The comment screens cannot be fully wired in the root component yet. CommentsFragmentFactory, which builds CommentSendViewModel, still asks for a ReadHistoryRepository from the old history package. That type does not line up with what the comic database hands out for comics. The send view model's creator should take the comic title repository the app already provides, so the comments activity can be injected end to end.

Right now CommentsFragmentFactory takes a Provider<ReadHistoryRepository> in the slot named dispatcherProvider. In create(parentCommentId) it pulls that repository alongside the user store, the comment API, the string resolver and the logger, then hands them to CommentSendViewModel. The root component is about to build this factory with a lambda returning ComicDatabase.getInstance(context).comicTitleRepository(), so the parameter type has to become ComicTitleRepository from app.history. CommentAdapterFactory gets the same swap so both comment view models see one repository. I keep the field and parameter names as they are, odd as dispatcherProvider is, because the component passes providers by position and renaming would spread the change for no gain.

The argument order into the view model matters. CommentAdapterFactory already warns that ComicCommentsViewModel has adjacent parameters that are easy to mix up, so I'll check that CommentSendViewModel's constructor also expects ComicTitleRepository in this position. Probably CommentSendViewModel itself needs its parameter type changed too, which I still need to look at. A test should build CommentsFragmentFactory with fake providers, call create with a parent comment id, and confirm the view model gets the same ComicTitleRepository instance the provider returned.